Navigation calls in this fragment and across the home module use short, unclear names like `c.b.a.a.c.a_2.c().a(...)` and `.S(...)`/`.A()`. Nobody can tell what they do. They should use the router library's readable API so the overtime-detail routing is understandable and maintainable.

In `NewOverTimeFragment`, tapping an overtime item gets its `OvertimeListBean` and, once the double-click guard passes, builds a route to "/home/overtimeDetailToActivity". It sets the "processId" extra and launches it, all through the opaque `a_2` type and one-letter methods. The sibling files being rewritten in the same pass map these one to one onto ARouter. `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, `S` becomes `withString`, `O` becomes `withInt`, `I` becomes `with(Bundle)`, and `A` becomes `navigation()`. I'll apply the same mapping here and import `Postcard` instead of `a_2`.

I'm keeping the local variable and the three-step shape so the behaviour stays the same. Only the calls change, and the path and extra key stay identical. Chaining into one expression would also work, but the step-by-step form matches the other fragments. The remaining files in the module still need a look for leftover `c.b.a.a` references before the old import can be dropped everywhere. A quick test should confirm that a click opens the overtime detail screen with the right processId.